Finger (handwriting) notes can be loaded today: the file is read into its strokes and turned into handwritten words for display and editing. Nothing writes those strokes back, so a handwriting note cannot be saved after it is edited. I want the current strokes, with the background width and height, written to a finger note file in the same layout the reader already understands. Saving should report failure when the file cannot be written. Saving and then reading should give back the same size, stroke ids, pen colours and coordinates, so handwriting survives a save.

Today this class only reads. readNoteData takes the background width from offset 0 and the height from offset 4, then walks the records with a pointer that trails each length field by one int. The strokes go into mDataList as StrokeData, and HandWritingData.getDataFromFingerNoteData converts them into words. No path goes the other way. The background size lives in the package-private fields mBgWidth and mBgHeight. The conversion from words needs to set those fields and the writer reads them, so I am making them public and renaming them to bgWidth and bgHeight, and updating HandWritingData to match.

I am keeping the strokes to write in a separate list of FingerPathData, not in mDataList. FingerPathData has matching toBytes and setWithBytes methods and a bytesLength method, so the buffer can be sized exactly before writing. StrokeData stays the type used for reading. I am adding small list helpers (add, get, size, empty, removeLast) so HandWritingData.transformDataToFingerNoteData can clear the list and fill it. That method gives each handwritten word's paths the word's index as id and the word's pen colour. removeLast does nothing on an empty list.

saveNoteData has to follow the reader's pointer convention exactly. The header is 12 bytes: width, height, then stroke count. Each stroke adds 4 bytes for its coordinate count, its record of id, colour and floats stored as int bits, and 4 bytes for a text length of zero. toBytes returns the offset of the last int it wrote, not the next free offset. So I advance the pointer by 4 before each count and before the trailing zero, and the writes land exactly inside the computed total. The buffer is written with a FileOutputStream that is closed in a finally block. An IOException is logged and the method returns false. Only dataList is written; mDataList is left untouched.

A test should save a note with a few strokes of different lengths, read it back with readNoteData, and compare width, height, stroke count, ids, colours and every coordinate. It should also check the file length: 12 bytes plus 16 + 4n bytes for each stroke of n coordinates. An empty list should give a 12-byte file with a count of zero. A path that cannot be opened should give false.